The Satta Matka game fragment still depends on DI helpers from the old, scattered layout: a presenter factory meant for bet-history screens and a fragment utility from a separate package. It should use its own game component's view-model factory and the shared utilities that the other game holders now use. That keeps wiring consistent and lets the old helpers go away.

Right now SattaMatkaGameFragment injects viewModelFactory typed as HistoryBetInfoPresenter.Factory and imports FragmentUtils from fragmentutils. The presenter factory belongs to bet-history info, not to this game, which is probably a leftover. Sibling holders such as SattaMatkaFragment, SeaBattleFragment and JungleSecretsFragment are moving to the shared di and utils packages, with FragmentUtils under utils. Once that happens these imports no longer line up. The natural owner of the factory is SattaMatkaComponent, which the holder already imports from di, so I am typing the field as SattaMatkaComponent.ViewModelFactory.

The doc comment notes that the lazy factory lambda runs on first access, so injection has to happen before that. The type change leaves that ordering alone. I still need to make sure SattaMatkaComponent actually declares ViewModelFactory and an inject method for this fragment, and that the viewModels delegate calls it correctly. A test should build the fragment, inject it and resolve the view model without a binding error.